The binding class for fragment_select_courier implements the project's own LayoutBinding interface and finds views through the local ViewFinder helper. Most other binding classes in the app use their own helpers too, so the same contract has several names. Some of those names are unclear, such as a_2 and b_2. This class should use the standard AndroidX view-binding contract and lookup utility, as the sibling bindings are being moved to. Callers and tooling can then treat every binding the same way, and the private lookalike helpers can eventually go away. The class should behave exactly as it does now.

FragmentSelectCourierBinding wraps a CoordinatorLayout root. In bind it walks a labelled missingId block and resolves each view by id. The ids are cvInfoSelectCourier, the two includes iNoInternetConnection and iUnknownError, ivInfoSelectCourier, layoutEmpty, loadingView, rvCourier and tvSearchManualCourier. Each lookup goes through ViewFinder.findChildView, and the result is cast to the expected widget type. A null result breaks out of the block so the missing id can be reported. The includes are handed to TryAgainBinding.bind and ErrorViewBinding.bind. The class declares LayoutBinding from the views package as its interface.

The need is consistency, not a defect. The same role is currently filled by views.LayoutBinding with ViewFinder, by binder.LayoutBinding with LayoutBindings, and by helpers with unclear names like a_2 and b_2. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so that every binding shares one type. Code that takes a generic binding, or ViewBinding-aware tooling, can then treat all bindings the same.

The smallest faithful step is to swap the two imports, change the implements clause, and replace each findChildView call with findChildViewById. The arguments stay (rootView, id), and the casts and null checks stay as they are. I am not going to rename fields or restructure the missingId flow, because this is meant to change only the contract. One assumption needs a check. I believe findChildViewById searches the direct children of a ViewGroup root and returns null otherwise. I have to confirm that ViewFinder.findChildView did the same, not a deep findViewById or a lookup that also matches the root. If it differed, includes nested deeper could start reporting as missing. The interface also has to match. ViewBinding requires getRoot returning a View, so the existing getRoot must satisfy that; the covariant CoordinatorLayout return should be fine.

The edge cases stay as they are. The comment on loadingView still applies: a view of the wrong type there throws ClassCastException rather than taking the missing-id path, and the same is true of the other casts. Null still means missing. With the lookups swapped, nothing in the bind code references views.LayoutBinding or ViewFinder any more. The androidx.viewbinding artifact must be on the module's classpath, probably via the build's viewBinding feature or an explicit dependency, and I will check that. Callers that type variables or parameters as views.LayoutBinding need a look, because this class will no longer satisfy them. Whether the local helpers can be deleted depends on the other files still being converted.

A test should inflate fragment_select_courier and call bind. It should assert that every field is non-null and of the declared type, and that getRoot returns the CoordinatorLayout. It should also assert that the object is an instance of ViewBinding. A second case should bind a layout missing one of the ids, such as rvCourier, and check that it still fails with the missing-id error naming that resource. That pins down that the lookup semantics did not shift.